When the dialog fragment is closed in code, through dismiss() or the state-loss variant jF(), its onDismiss callback never runs. It only runs when the user closes the dialog. Any cleanup or notification tied to onDismiss should happen however the dialog is closed.

Today dismissInternal clears the dialog's dismiss listener before calling this.e.dismiss(), so the framework never calls back into onDismiss. A subclass or caller that relies on onDismiss is therefore skipped whenever dismissal starts from dismiss() or jF(). That path exists because onDismiss itself routes into dismissInternal. Clearing the listener avoids a loop when the user closes the dialog. I want to keep that guard and call onDismiss(this.e) directly after dismissing, but only when the call did not come from onDismiss. So dismissInternal gets a second flag saying where the call came from. dismiss() and jF() pass false, and onDismiss passes true.

Re-entry needs care. onDismiss checks viewDestroyed, and that is still false at the point I call it, so it will call dismissInternal again. The dismissed flag, which I think is set at the top of dismissInternal, should make that inner call return at once. I'll confirm that. A test should check that onDismiss runs exactly once for a programmatic dismiss, still runs once for a user dismiss, and never runs when the dialog is null.